When a show's info page is recreated, for example on rotation or any configuration change, an alarm that is already stored for that episode should still show as set in the toolbar. Today there is nothing guarding this. The notify action should keep the "alarm on" icon after recreation, just as it shows on first open. Otherwise users are misled into thinking their reminder is gone, and they may set it again or lose trust in it. This should be guarded by a regression test.

ShowInfoActivity shows a notify action in its toolbar. Existing tests in ShowInfoTest check that the item is absent for a past broadcast. None of them covers what happens across a configuration change. The menu icon probably depends on state loaded asynchronously from the reminders provider. After recreate, that state may not be restored, or it may arrive before the menu is rebuilt, so the icon can fall back to the "off" drawable. I still need to check exactly how the activity decides the icon. The sibling tests for the projects rubrics menu and the news reminder dialog point to the same family of problems, where menu state is lost or re-delivered.

To test this I need the ActivityController and not only the activity. So the base class launch helper gets a sibling, launchController, which returns the controller, and launch delegates to it so existing tests keep working.

In the test, I store a reminder through ShowNotificationHelper.setupShowNotification. It starts an hour ahead with a 15-minute lead, so it is in the future and the action is offered. Then I open the page with the same begin time and settle. I assert that the icon was created from ic_alarm_on_white_24dp, which I read via the shadow drawable's getCreatedFromResId. Then I recreate, settle again, and assert the same icon on the new instance from page.get(). Checking before recreation keeps a failure after recreation from being confused with one in the initial load.